The view-binding classes for the update dialogs import and apply annotations by unclear short names, `ao` and `i`, from the support annotation package. Those names don't say anything about intent. They should use the real threading and call-super annotations so the binding contract is readable and lint can check it.

Right now UpdateInfoDialog_ViewBinding marks its constructor with `@ao` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. A reader can't tell what either one means. The intent is probably that the constructor runs on the UI thread, since it binds views from `source`. The `unbind()` override should probably require subclasses to call super. I'm replacing them with `UiThread` and `CallSuper`. Those names say exactly that, and lint understands them. I'm only swapping the annotations and leaving the binding bodies alone. The unbind-once behaviour the comment mentions stays as it is.

UpdateProgressDialog_ViewBinding has the identical `ao`/`i` pattern, so I'll fix it the same way to keep the two consistent. It's still worth a look at whether other `_ViewBinding` classes in the project use these names too. Nothing changes at runtime, so I don't need a behavioural test. A compile check plus a lint run is enough to confirm the imports resolve and the annotations apply.